The toast and Android utility helpers are being consolidated. Callers like the message context menu still import AndroidUtils from its old package and call the resource-specific toast method. They need to follow the consolidated helpers so the project keeps compiling, and toast behaviour must stay the same.

In this file the context menu listener imports AndroidUtils from app.util. In the save-emoji branch it calls AppToast.showResource with a string resource id and a duration of 1. The result check, with 2 or 4 for a duplicate and 5 for failure, decides which message is shown. The helpers are moving: AndroidUtils now sits under app.util.AppUtils, and AppToast has a single show overload that takes either a resource id or a string. I change the import and switch both toast calls to AppToast.show with the same arguments. I leave the result-code branches untouched so the duplicate and failure messages appear exactly as before.

Other callers need the same treatment. Those are showMessage calls, showSoftKeyboard and hideSoftKeyboard, which become showSoftInput and hideSoftInput, and the app.util.AppUtils imports, which become app.util2. This file already imports app.util2.AppUtils, so only the AndroidUtils import changes here. A test should check that results 2 or 4 show the duplicate-emoji toast, that result 5 shows the save-failed toast, and that other nonzero results show nothing.